On the search page, the search-history card does not update while the page is open. After I search for a new word, it only shows up in the history card if the page's own reload succeeds. After I tap "Clear history" and confirm, the old words stay on the card. The card should show the new word right after a search, even when the reload fails, and should drop all words right after clearing is confirmed. There should also be a test for both cases, because the card is what tells users their history was recorded or cleared.

Today `DynamicUtils.renderTemplate` creates a new `FrameLayout` and adds it to the container. It then asks the presenter for the card and, if there is one, adds the card inside that frame and renders the scene into it. It returns the outer frame in every case. Callers that keep the returned view therefore hold a wrapper `renderTemplate` built itself, not the view the presenter produced. By the new doc comment, the presenter's view is itself a frame whose first child is the card's root view.

I think the history controller keeps the view that `renderTemplate` returns and redraws the card through it, probably by going to its first child to reach the card root and rendering into it. With the extra wrapper, the first child is the presenter's frame, not the card root. So a redraw after a search or a clear either renders into the wrong view or does nothing. The card only looks right when the whole page reloads and calls `renderTemplate` again. That matches what users see: new words appear only if the reload works, and cleared words linger. I still need to check the controller to confirm exactly how it finds the card.

One fix would be to make each caller unwrap one more level. That spreads knowledge of a private wrapper into every caller, and the wrapper adds nothing. The simpler fix is for `renderTemplate` to add the presenter's view straight to the container, with the same match-parent width and wrap-content height, and return it. So callers get exactly what `createView` produced.

The edge case is a scene type with no template. `createView` then gives null, and the doc still promises an empty frame. So I create a bare `FrameLayout` in that case, add it, skip rendering, and return it. Layout ordering inside the container stays the same, since one view per scene is still appended in order. Other callers of `renderTemplate` that relied on it being a wrapper they could add children to need a look. After this, in the template case, they get the presenter's frame instead of a wrapper holding it.

The test must prove that only the controller's redraw can make the new word appear. It serves a search-page answer with one history word, "milk", and writes a small template file with a "Clear history" button wired to the `searchHistoryClear` event. It points the `hm_dynamic_template` Orange config for `SEARCH_MAIN_PAGE` at that template for scene type 700016. It opens the page and checks that "milk" is in the dynamic layout. Then it deletes the answer file so the page's reload fails, types "eggs", presses confirm, and settles. It asserts that "eggs" now shows. Next it taps "Clear history", finds the latest dialog, and taps the confirm string. It asserts that neither "milk" nor "eggs" remains. The Orange config is reset in a `finally` block so other tests are not affected.

For this I need two small recursive helpers. One gathers all `TextView` text under a view. The other finds a `TextView` by its text and asserts that `performClick` handled the tap, so a missing listener fails loudly instead of silently.